In the message list, texts that mix emoji tags with plain words display wrongly. A plain '<' in the words shifts where the text is split from the emoji. When a message starts with plain text, any words after the last emoji disappear. Both should display exactly as written.

In the message list adapter, each message is split into emoji tags, which are six characters starting with "<f", and the plain text between them. `strList` collects the pieces, and each slot later gets an emoji image or null. The plain-text pieces are cut at `indexOf("<")`. A literal '<' in ordinary text is therefore treated as the start of a tag. The text is cut too early and the next six characters are taken as a tag. There is also a second problem in the branch where the remaining content starts with plain text. It takes the text, then the tag, and stops. On the last entry of `strImage`, whatever follows that final tag is never added.

I'll search for "<f" in both places. That matches what the code already treats as a tag start, and it is a smaller change than rewriting the parser with a regex. In the plain-text branch, when `i == strImage.size() - 1` and content is left over, I'll add that content as a final piece. Tests should cover a message with a '<' inside its text, a message that starts with text and ends with text after the last emoji, and a message that ends exactly on a tag, which must not produce an empty trailing piece.